The DAO read loops cast the result of every dbaccess.GetFieldDataName call to Object before assigning it to an Object variable. This happens in GyakuTraverseKichitenDao and in both read methods of GenbaDao. The cast does nothing. It clutters every field read and leaves readers wondering whether the accessor returns something odd. I want these redundant casts gone so the read code is easier to scan and to compare across DAOs. Behaviour must stay exactly the same: the same fields are read, rows are skipped the same way, the same "" fallbacks apply, and parse failures behave as before.

In GyakuTraverseKichitenDao, each column is read by assigning dbaccess.GetFieldDataName(name, "STRING", CR) to obj with an explicit (Object) cast in front. The code then checks obj instanceof String. For gyakutra_kichiten_id and koushi_flg, a non-String value makes the loop continue. For save_name, the coordinate columns, houkou_kaku and the kyuten columns, the value falls back to "". GenbaDao follows the same pattern in two places, reading id, genba_name, kankaku, marume, marume_num and program_mode, and it skips the row on any non-String value.

The cast to Object is an upcast. Obj is already declared as Object, so the assignment compiles without it whatever reference type GetFieldDataName returns. I should still confirm that the accessor returns a reference type and not a primitive, because a primitive return would make the cast a boxing conversion. Probably it returns Object, since every call site tests the result with instanceof. In either case, removing the cast leaves the bytecode semantics unchanged. The explicit cast adds nothing except the false impression that a conversion is going on.

The simplest fix is to drop the cast at each call site. I could go further and pull the repeated "fetch, instanceof, cast or fall back" pattern into a helper. That would change how the skip-versus-fallback decisions read, and it would make this a real refactor, which I want to avoid here. The per-column choice matters. The id and flag columns skip the row, the text columns default to "", and in GenbaDao every column skips. A generic helper would make it easy to blur that distinction. So I only strip the casts and keep the (String) casts after the instanceof checks, because those are real downcasts.

There are edge cases to keep intact. Integer.parseInt and Double.parseDouble on non-numeric strings still throw NumberFormatException. The comments say this aborts the whole read, and nothing about it changes. The continue branches still reach the cursor advance, as the existing comment notes. A null return still fails instanceof and takes the skip or fallback path. I will apply the same edit to both GenbaDao read methods so the DAOs stay consistent. It is probably also worth searching the project for other "(Object) dbaccess" occurrences in DAOs I haven't touched.

Because behaviour should not change, a test should pin down the current outcomes. Where rows have all fields present, the expected objects come back. A row with a missing gyakutra_kichiten_id or koushi_flg is skipped. A row with missing text columns yields "" for those fields. A non-numeric id still propagates NumberFormatException. For GenbaDao, a row missing any of the six columns is skipped. Running the existing tests before and after, if they exist, and confirming a clean compile should be enough.